The shared UI components in the design system are called with different parameter names from one screen to the next. VerticalSpacer takes `spacing`, `space` or `size`. The tag chip uses `selected`/`onDelete` in one place and `title`/`colorHex`/`checked` in another. AppButton mixes `buttonState` with `state`, `buttonColorsType` with `color`, and `text` with `content`. The select-tag bottom sheet is one of the callers that no longer lines up with the components. The named arguments in this dialog should match the now-consistent component signatures so it compiles again. Its layout and behaviour should stay exactly as they are.

SelectTagBottomSheetDialog builds a scrolling column. It starts with a spacer and a title row with a CloseButton, then a description. While there are tags, it adds a FlowRow of DairyTagItem chips and a Save AppButton. It always ends with a transparent "Add tag" AppButton and a final spacer. Every call to a shared component uses named arguments: `spacing` on VerticalSpacer, `size` on CloseButton, `selected`/`onDelete` on DairyTagItem, and `buttonState`/`buttonColorsType` on AppButton. The components are being given one naming scheme across the codebase, so these names stop matching and this file breaks.

The parameter names I adopt are the ones the other migrated callers already use. For VerticalSpacer that is `height`, which fits a vertical spacer better than `spacing` or `size`. CloseButton takes `iconSize`, which says what is being sized, and `onClick`. DairyTagItem takes `text`, `color`, `isSelected` and `onDeleteClick`. Its `text` and `color` are already right here. AppButton takes `state`, `colors` and `content`. `ButtonState.Filled` keeps `sizeType`, which this file already passes. I could switch to positional arguments, as CreateTagBottomSheetDialog does for one spacer. I keep named arguments because the lambdas and state objects read far more clearly with labels, and because named arguments make the next rename fail loudly at compile time instead of quietly moving values to the wrong parameter.

Nothing about what the dialog does should change. The same values stay in place: paddingX3, X2, X6, X6, X2 and X4 for the spacers, sizeX5 for the close icon, and the same callbacks. The `!isTagsEmpty` branch still hides the chips and the Save button, and "Add tag" still follows the paddingX2 spacer in both states. The delete callback is now `onDeleteClick` and must still route to `onDeleteTagClick(model)`. The tag-click callback must still call `onTagClick(model)`. The other callers need the same treatment: TagsFilterBottomSheetDialog, CreateTagBottomSheetDialog, the storage permission question dialog, and the profile screen's chip and filter checkbox. There are probably more callers elsewhere that still need checking.

The main check is that the project compiles, because a stale name is a build error. A screenshot or UI test of this dialog is still worth having. It should pin down that with an empty tag list only the "Add tag" button appears, and that with tags the chips and Save render with the same spacing as before. It should also confirm that tapping a chip's delete control fires `onDeleteTagClick` with that tag.